Many places in the mail client build strings that go nowhere. A log call was probably dropped, but its `new StringBuilder().append(...)` arguments were left behind as standalone statements. They run on hot paths such as WebView progress callbacks, attachment loading threads, group-member events and message conversion. Some of them serialize decrypted file-key bytes to JSON just to throw the result away. Please clean these dead statements out of `WatchActivity` and the other affected classes without changing any behaviour. The aim is to cut needless work and allocations, stop key material being turned into strings, and make the code honest to read.

Across `WatchActivity` I keep finding statements like `new StringBuilder().append("newProgress===").append(newProgress);`. Each one builds a builder, appends a label and a value, and then discards it. There is no `toString()` and no logger, so nothing is printed or stored. They look like debug traces whose logging call was taken out while the argument expression was left in place. The same pattern shows up in `TextDecoder`, `MailConverter`, `EmailHttpClient`, `LoginActivity`, `AiSuccessRunnable`, `EncryptDoneTask` and several activities. So this is a sweep across files, not a one-off.

The cost is small per call, but some of these sit on paths that fire often. `onProgressChanged` runs on every WebView progress tick. `MailConverter.messageToLocalMsg` runs once per message. Focus listeners in `LoginActivity` fire on every focus change. A few are worse than noise. `cloudFileDecode` calls `new Gson().toJson(decryptFileKey)`, and `TextDecoder` does the same with `tempDec` and `finalDec`. That means it builds a throwaway JSON string of key bytes on every decrypt. Gson allocations are not free either, and I would rather key material not be turned into strings for no reason.

I could bring the logging back behind a debug flag or a `Log.d` guard. But nothing reads these messages today. Several of them would write key bytes, message subjects or raw server payloads such as `QCT_GetGroupMembers` content if they were turned back on. Keeping them as real logs would need a policy decision about what is safe to log, and that is outside this cleanup. Deleting them outright keeps the behaviour exactly as it is now, since they have no effect today, and removes the temptation.

The one thing I have to check is whether evaluating the appended arguments did anything. If a getter had a side effect or could throw, removing the statement would change behaviour. Most arguments are plain locals or fields: `threadName`, `folderName`, `newProgress`, `content`, `result`, `cloudFile.getFileKey()`. `apl.size()` is called again on the very next line, and `attachmentFiles.size()` is already inside the `attachmentFiles != null` check, so nothing changes there. `Gson.toJson` on a null array returns the string "null" rather than throwing. In `MailConverter`, `message.getFlags().isRead()`, `message.getSubject()` and `message.getGroupKeyId()` deserve a look. A `Message` implementation might load lazily, and dropping those calls would shift work to later. They are probably simple accessors, but I want to confirm that. `getHrefClickMillis(WatchActivity.this)` should be a plain static accessor for `hrefClickMillis`. In the attachment thread, `threadName` is still needed for `Integer.parseInt`, so that local stays.

Beyond this file, I go through each of the other classes and remove only the bare builder statements. I leave everything around them alone: the `printStackTrace` in `BatchMessageTask`, and the `loadCount` increments and resets in `AiSuccessRunnable`, which matter for control flow. Once the statements are gone, some imports may no longer be used, such as `Gson` in a class that only used it for a trace. That needs a check so the build stays clean. A project-wide search for `new StringBuilder().append(` used as a statement should confirm I have not missed any remaining copies.

No new behaviour needs tests. What should be pinned down is that nothing observable moves. Attachment decryption through `CloudFileDecryptor.decrypt` and `TextDecoder` should still accept a 16-byte key and report failure otherwise. Message conversion should still produce the same `LocalMsg` fields. Group-member and read-status events should still parse `result` and their lists the same way. A lint or static-analysis rule that flags ignored results of `StringBuilder.append` would stop this pattern from creeping back.